The task-area test helpers are fragile and only work by accident. A category row on the task tab's statistics screen cannot be tapped when it sits below the fold. Row indexes and row counts in the loaded work-order list are thrown off by the pull-to-refresh header and footer. When the task tab fails to appear, the test dies with an unhelpful error. Tests that open a list, go back, refresh the counts and reopen it each repeat their own copy of these steps. We want shared helpers that get all of this right, so the dispatch tests read clearly and fail for real reasons.

Today `openTaskTab` starts the app, taps the task tab and returns the main activity as a local value. `openTaskList` then chooses "分类统计", settles and taps the row by its text. Nothing makes sure the row is on screen first, so `findByText` can miss a row that is scrolled out of view in the `ct_task_lv` list. `choose` taps whatever `findByText(main, "选择")` returns. If the task tab never showed, the test fails on a null view, and the failure says nothing about what was actually on screen.

The list helpers have a quieter problem. `codeAt` calls `lv.getAdapter().getView(i, null, lv)`, but the list behind `PullToRefreshListView` probably carries a header and maybe a footer. Position i in the adapter is then not data row i. A fresh view made with a null convertView also does not show state on the live row, such as the checked image. `DistributionTest` works around this with its own `check`, which reads `getChildAt(i)` when i is less than the child count. That also ignores the header offset and the first visible position. It then asserts on `listView(again).getAdapter().getCount()`, which counts the header and footer rows too.

I'll keep the main activity in a field so a later step can return to it. Then I'll split the row tap into one path shared by the first open and a reopen. The reopen taps "刷新" on the statistics screen, settles and taps the row again. To bring the row into view, I'll walk the category adapter and match `TaskViewBean.getFunctionName()` against the wanted label, then call `setSelection` on that index before settling and tapping. I could instead scroll and search by text until the row appears, but the adapter already knows the labels, so this is direct and does not depend on layout. For the work-order list, a `rowCount` helper subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. A `rowView` helper adds the header count to the index, subtracts `getFirstVisiblePosition()`, and returns the on-screen child when it is in range. Otherwise it falls back to `getView` at the corrected position. `codeAt` and the dispatch test's `check` then both go through `rowView`.

Edge cases: if two category rows share a label, the loop selects the last match, which is acceptable. An off-screen work-order row still gets a detached view, which is fine for reading text but not for taps, so `check` should only be used on visible rows. The `choose` failure message should include `visibleTexts(main)` so a missing tab is easy to diagnose.

`DistributionTest` needs to drop its inline navigation and use the shared open and reopen helpers. Its refresh step currently goes through `tapRightButton(main)`, which it should no longer need. Its count assertion should compare 9 against `rowCount` rather than the raw adapter count. Its check that "张伟" is gone after switching to 客服部 should become a positive check that "王强" is present, since the employee list may still show 张伟. The tests should pin down that after dispatching two tickets, the reopened unassigned list has 9 data rows. They should also confirm that row 0 reads GD20250309009, which shows the header offset is handled.